SVN operations keep their client manager, commit client, repository and authentication manager in shared static state, so when two users work at once, one user's checkout can leave its credentials and client behind for another user's commit or delete. Each caller's commit and delete should use only the client set up for that caller.

Right now getClientManager, authorize, doExport and getRepositoryAndCommitClient write into static fields, and commitToSVN and deleteSVN read whatever was set last. If bob checks out between Alice's checkout and her commit, her commit runs through bob's client manager. My plan is for each method to build its own local objects, put them into svnMsg, and have checkRootFolder and the commit path take the clientManager from svnMsg. I will still assign the static fields so that existing readers keep working. I am not removing them outright, because other callers probably still rely on them and that needs a separate look.

The test should reproduce the interleaving. It checks out with the first message and checks out again as "bob" into a sibling local path. Then it commits with the first message and checks that svn cat returns the content. I also want to pin the missing-path case: getRepositoryAndCommitClient on a URL that does not exist should return an empty map and not throw.